SubscribeView still hard-codes the "RechargeSuccessAndSubscribe" event string and the login request code 19. ReadActivity and the recharge dialog now match on shared constants. These literals can drift apart silently and break the login or recharge callbacks, so the view should use the same shared values.

SubscribeView listens on EventBus in onMessageEventPostThread. When the message equals the literal "RechargeSuccessAndSubscribe", it unregisters itself. Its login() method starts LoginActivity through ReadActivity.getInstance().baseStartActivityForResult with request code 19. ReadActivity.onActivityResult now compares against Constant.REQUEST_LOGIN instead of 19. If that constant's value ever differs from the literal here, the login result falls through and updateUserInfo never runs. The recharge event name has the same weakness. Whoever posts the success event and this view have to agree on the string, and a typo on either side fails without any error. Referring to Constant.RECHARGE_SUCCESS_SUBSCRIBE and Constant.REQUEST_LOGIN ties both ends to one definition. I'm not adding a local constant in the view, because that would just create another copy.

I need to check that the poster of the recharge-success event also uses the constant, and that the constant's value matches the old string so older senders keep working. The file also needs the Constant import if it isn't already there. A test should check that logging in from the subscribe view gets back to ReadActivity's result handler. It should also check that posting the success event unregisters the view.